Callers of the article-building use cases and page builders pass the same values under inconsistent parameter names. A URL is variously `href` or `contentUrl`, an id prefix is `componentId`, `componentIndex`, `flowKey` or `listID`, and the UUID is sometimes `viewUUID`. Call sites should use one consistent vocabulary so the builders are easier to read and to call correctly.

In the detail-page article template use case, the content builder is called with `elements`, `href`, `viewUUID` and `componentId`. The static hero builder is called with `elements`, `pageConfig`, `componentIndex`, `href` and `viewUUID`. The tag-page use case calls equivalent builders with `contentUrl` and `componentId` instead. Other builders use their own names again, such as `flowKey`, `categoryNameSegment`, `path` and `listID`, for what is really an id prefix. I am settling on `relationalElements`, `url`, `generatedViewUuid` and `idPrefix` and updating every named-argument call site. Named arguments make a rename compile-breaking, so the compiler will point me to every caller I miss.

On the detail-page hero call I stop passing `pageConfig = component.configuration`. The tag-page call still passes the configuration, now as `componentConfig`. Before dropping it here I need to check that the static builder's new signature gives that parameter a default. I also need to confirm this doesn't quietly change hero output for detail pages. The values passed otherwise stay the same, including the `"${idPrefix}_hero"` and storyline-element prefixes. Existing tests should keep passing, and a test should check that the generated component ids for storyline elements and the hero are unchanged.